In the archives change un-audit service, the collection holding the finance-organisation archive's second attachment panel (the cooperation-relationship attachments) is named `oldAttCol2`. That name says nothing about what it holds. It should be renamed to describe its content, matching the audit service and the loaders, with no change in behaviour.

On un-audit, ArchivesChangeUnAuditService restores the archive's attachments. For the second panel it fetches the current attachments of "attachmentpanelap1" on tmbrm_finorg_archives into `oldAttCol2`. If that collection is not empty, it deletes them. It then copies "oldrelattachmentpanel" from the change bill back into "attachmentpanelap1". The numeric suffix hides that this is the relationship-attachment panel. I'm also renaming the same variable in ArchivesChangeAuditService, and the generic `accountRows`/`tuple`/`param2` names in the loaders, so the code reads consistently.

I'm choosing `oldRelAttCol` because it ties to the "oldrelattachmentpanel" source panel and uses the same name as the audit service. This is a local rename only. The entity keys, the panel keys, the isNoEmpty check and the delete-then-copy order all stay the same. No new test is needed. Existing un-audit behaviour, where relationship attachments are replaced by the snapshot ones, should still pass unchanged.